The composable lambda classes, this login content lambda among them, return an unclearly named shared unit value, o9.w_2.a, from invoke. Their completion result should be the standard Kotlin Unit so the code reads clearly and matches what the Kotlin function interfaces expect of callers.

ScreenContentLambda.invoke forwards its captured state, callbacks, goal and composer to ScreensKt.loginContent, passing changed | 1 through o0.p_2.P. It then returns o9.w_2.a. That holder's name says nothing about what it is, and the value is probably Kotlin's unit under another name. Callers typing against Function2 expect kotlin.Unit. I want to return Unit.INSTANCE and import kotlin.Unit. The loginContent call and the flag handling stay exactly as they are.

Editing only this file would leave the code mixed, so the same swap is needed across the sibling lambdas and actions: ScreenLambda, GoalActionLambda, ActionHandler, the dashboard callbacks and others. Where a local was declared as w_2, as in MaterialIconContent and StateToggler, its type becomes Unit, and comments naming w_2.a should name Unit.INSTANCE. After that, any remaining references to o9.w_2 still need a search. A test should check that invoke returns the same object as Unit.INSTANCE and still calls loginContent once with the captured arguments.